The application's startup remote-config setup is hard to maintain. It goes through calls with cryptic names and reaches into the library's internal fetch handler to trigger a second fetch and activation. Setup should use only the library's documented public calls while keeping the same behaviour: register defaults, fetch with a 60-second minimum, then fetch and activate. The force-update parameter keys should also get clear, consistently prefixed names shared with the remote console.

Today onCreate obtains the remote config through n.b() and registers three defaults with e(): an update-required flag, a current version string and a store URL, under the keys updateRequired, currentVersion and updateUrl. It then fetches through a(60). When that fetch succeeds, it logs, then pulls the internal fetch handler out of field f. It reads minimum_fetch_interval_in_seconds from that handler's preferences, falling back to p.j. It fetches again and chains two onSuccessTask steps, the last of which activates. The names are unclear, and the code depends on private fields and classes, so any library update can break it silently.

The public API already covers every step. getInstance replaces n.b(). setDefaultsAsync replaces e(). fetch(60) keeps the same 60-second minimum. fetchAndActivate fetches with the configured minimum interval and then activates, which is what the hand-built chain does. So I won't copy the internal chain. Activation still happens only when the first fetch succeeds, and failures still go unlogged. setDefaultsAsync is not awaited, so the defaults may not be in place at the very first read. That is probably harmless, but worth knowing.

I am renaming the keys to force_update_required, force_update_current_version and force_update_store_url. Whatever reads them, probably the version checker, still needs a look so it uses the same names, and the console parameters must match. The splash activity now uses MyOneApplication.prefsEditor, so the static editor field here must carry that name. A test should confirm that the defaults resolve under the new keys before any fetch, and that fetched values become active after a successful fetch.